Declining the "Remove Table" confirmation in the schema's table grid should mean nothing happened. Today, if I select a table, press remove and answer "No", the table stays put, but a later undo still acts as if the removal happened and tries to add the table back (and restore foreign keys and glyphs) into a schema that already has it. A declined removal should leave the schema untouched, and undoing it afterwards should also leave the table list exactly as it was.

In RemoveTableCmd the execute path asks for confirmation, and when proceed is false it simply returns. The command probably still lands on the command chain, and undo() does not care whether anything was removed: it unconditionally calls schema_.add(table_) and then restores foreign keys and diagram glyphs from removedFks_ and removedDiagramGlyphsMap_. After a "No", those fields are empty or stale, so undo re-adds a table that is still present. What that does to the schema still needs a look, but it is clearly wrong.

I would rather make the command itself know that it removed nothing than keep it off the chain, because the chain handling probably lives in shared code that other commands rely on. On the declined path I clear removedDiagramGlyphsMap_ and removedFks_ to null, so nothing left from an earlier run can be replayed. At the top of undo() I return early when removedFks_ is null. A real removal always fills removedFks_, even with an empty collection, so null only means "nothing was removed". I need to check that every successful path assigns it before undo can run.

The test drives the real UI. It starts the app, resets the command chain, builds a schema with "customer" and "orders", selects "customer" in the FolderNode property grid and clicks btnRemove. A daemon thread waits for the dialog titled "Confirm - Remove Table" and clicks "No" on the EDT. The test then asserts that the keys are exactly customer and orders, calls execUndo, and asserts the same list again. It runs under a 60-second timeout so a missing dialog cannot hang the build.